The delivery-kind selection screen still imports old package paths: the pull-to-refresh layout under its former package, and HttpCallback/HttpRequest/HttpResponse from an in-house http package. The other order list screens are moving to the current SmartRefreshLayout package and to OkHttp's callback types. This screen needs the same move so it compiles against the libraries the project now uses. Its behaviour must not change: a failed request, or a response that is not successful, still ends up as handler message 1.

Right now the activity declares its request callback as an anonymous HttpCallback. onFailure(HttpRequest, IOException) sends empty message 1 to the handler. onResponse(HttpRequest, HttpResponse) sends the same message when isSuccessful() is false. The callback goes to DeliveryStoreSettingList.requestDeliveryStoreSettingList along with companyId and storeId. The refresh imports point to the old com.scwang.smartrefresh.layout package and to the refreshapi and refreshlistener packages. Sibling fragments are dropping those same old paths now, so this file has to follow or it will break.

The simplest fix keeps the bodies as they are and switches types. Callback, Call and Response come from okhttp3. RefreshLayout and OnRefreshListener come from com.scwang.smart.refresh.layout.api and .listener, and SmartRefreshLayout from com.scwang.smart.refresh.layout. OkHttp's onResponse declares throws IOException, so the override adds that. I am not wrapping the callback in an adapter that keeps the old interface, because the sibling screens use OkHttp's types directly and a second path would only cost upkeep. Parameter names such as httpRequest can stay, even though the type is now a Call.

Other work remains. DeliveryStoreSettingList.requestDeliveryStoreSettingList probably has to accept an okhttp3.Callback now; that still needs a look. The refresh listener and any state or finish calls further down this file should be checked against the new API, as the siblings renamed v() to finishRefresh(). OkHttp runs callbacks off the main thread, so any UI work in onResponse must go through the handler or runOnUiThread. A test should check two things: a non-successful response and an IOException each send message 1, and a good response is still parsed into the list.